The screens call shared helpers that AppUtils does not provide, so they fail to compile. One is a check for marker types drawn without rotation. Another counts whole days since a date. The third opens the phone dialer with a number. AppUtils should offer all three so those screens build and behave consistently.

AppUtils today has isGenderOrWeapon, which says whether a type is "Male", "Female" or "Weapon", ignoring case; those markers are drawn upright. The screens probably ask the same question under a name about fixed orientation. I make that new helper delegate to isGenderOrWeapon rather than copy the comparison, so the list of upright types lives in one place. ReportIconProvider is getting alias methods in the same spirit for its icon lookups.

The day count is current time minus the date in milliseconds, divided by one day. Long division truncates, so a date 23 hours ago gives 0, and a future date gives a negative value or zero. A null date throws; callers probably need to check for that. The dialer helper starts ACTION_DIAL with a "tel:" URI, which needs no call permission. It does need the Intent and Uri imports. Tests should cover the truncation at day edges and the case-insensitive type check.